After a search round is restarted, a late progress callback from the previous round can overwrite the stored result list with stale results. The assignment of the current search can also race with callback threads. Results should only be stored while the round is still active, and the current-search reference should be updated consistently.

When a new round is scheduled, the code releases the current search, clears the completed flag, and assigns m_CurrentSearch from scheduleToRun without holding any lock. Other paths probably read or release m_CurrentSearch under m_CurrentSearchMutex, so this unguarded write can interleave with them. I will wrap the assignment in a synchronized block on that mutex. Making the field volatile would not be enough, because a release that runs concurrently could still see a half-swapped state.

In the progress callback, setSearchResultList(results) always runs. I will guard it with !oldCompletedFlag so a callback that arrives after completion leaves the stored results alone. Progress and distance are still updated as before. A test should drive a callback after completion and check that the result list stays the same. It should also check that a fresh round, whose flag was reset with setSearchCompleted(false), still stores its results.